Tapping the clean button on the junk cleaner screen always starts deleting and plays the cleaning animation, no matter what the scan found. If the scan found nothing, the user should go straight to the result page. On Android 11 and later, if usage access has not been granted and the cache group is selected, the user should be sent to grant usage access instead of cleaning without it. In every other case the screen should clean as it does now. The tap should also be recorded as an analytics event, so that the button behaves the same as the other actions on this screen.

Right now `btnJunk` in `NewJunkCleanerAct` has an inline listener that calls `executeDeleteTask()` and then `playCleanAnim(-1L)`. It never checks the adapter's totals, the usage-access permission, or whether the cache group is selected. The shared click handler `HhNEnHBkMQxkvhrYHMMMcEY_2` already holds the right decision logic for this screen, but it refers to members the activity does not have (`scanResult`, `showResult`, `usagePermissionLauncher`, `startCleaning`). So my plan is to point that handler at the real members and wire the button to it with selector 9, instead of copying the branching into the activity.

For the handler to reach into the activity, `junkAdapter` and `usageAccessLauncher` become `@JvmField` properties, and `playCleanAnim` and `openResultPage` lose `private`. `executeDeleteTask` also needs to be callable from the handler, and its visibility still needs a look. In the handler, the adapter's `totalJunkSize`, `groupsByKey`, `childrenByGroup` and `ScanState.active` replace the old scan-result fields. The permission test becomes `!UsagePermissionUtils.INSTANCE.hasUsagePermission(activity)`, and the cache key is `JunkHeaderID.CACHE`. On the clean path the handler calls `playCleanAnim(-1L)` before `executeDeleteTask()`, which reverses today's order. I should confirm that the animation does not depend on the delete having started first.

Some edge cases need care. If `junkAdapter` is null, the zero-size branch is skipped and `cacheChecked` stays false, so the screen cleans. If the cache group exists but has no children, it does not count as selected. Below SDK 30 the permission branch is never entered. Tests should cover these cases. A zero total opens the result page and does not delete. On SDK 30 or later, with no permission and an active cache group, the launcher fires and nothing is deleted. With the cache group inactive, or below 30, the screen animates and deletes. The analytics event is logged on every tap.